The VIP centre and join tests in CommonJobsTest first send the tab activity home before opening the Me tab. That extra navigation should not be needed: reaching the Me tab from freshly created tabs should be enough, so the tests stay shorter and match what a user does.

In vipCentreAndJoin the test builds a MainTabActivity with Session.tabs, calls Session.home on it, then uses Session.meTab to click R.id.imageview_3 and follows the started activity. It does this twice, once for a regular user ("Vic") who should land on VipJoinActivity, and once for a VIP ("Val") who should land on VipCenterActivity. The home call is probably there because the Me tab's view was not ready until the tab host had been driven through its home tab first. That makes every Me-tab test depend on a preceding home step that has nothing to do with what the test checks.

I would rather have Session.meTab, or the tab setup, get the Me tab fully ready on its own than keep the home call in each test. With that in place the two Session.home calls can go, and the rest of the test stays the same. Other tests that call Session.home before meTab still need a look, since they may rely on the old order. The test should still show that clicking imageview_3 opens the join screen, with a seller whose news URL ends in "/app/web/vip/1", for a non-VIP, and the centre with "Val" in textview_1 for a VIP.